The profile card and invite snackbars are built with a bare -2 as their duration and an explicit cast on their view, which makes the call sites hard to read and fragile. They should say plainly that the snackbar stays until dismissed and read their layout without casting.

Right now ProfileCard calls LitSnackbarLower.make with the literal -2 as its duration and then casts snackbar.getView() to LitSnackbarLower.SnackbarLayout. InviteContact does the same and even carries a comment explaining the -2. That value is what the support library names Snackbar.LENGTH_INDEFINITE, so I'll pass the named constant and import android.support.design.widget.Snackbar in both files. The behaviour is unchanged, since the value is the same, but the meaning becomes obvious.

To drop the casts, LitSnackbarLower.getView() probably needs to return SnackbarLayout directly. That change belongs in the LitSnackbarLower class, so I still need to check its declaration and any other callers. Those callers should still compile once the casts are gone. A test only has to confirm that the card still shows indefinitely and that padding and background are still cleared on the returned layout.